In OAQueryBean, the boolean getters isSavePanelState, isRetainAMPanelSwitch and isForceQueryFromSearchCache wrap getAttributeValue in a redundant (Object) cast before passing it to resolveBoolean. The casts add noise and suggest a type issue that probably isn't there. They should be dropped so the getters read cleanly, with behaviour left unchanged.

Each of the three getters passes getAttributeValue(key) to resolveBoolean with an explicit (Object) cast and false as the default. The cast is probably a no-op, because getAttributeValue most likely already returns Object. In that case the cast changes neither overload resolution nor runtime behaviour, and it only makes the reader wonder whether something subtle is going on. I'll remove the cast at all three call sites and leave the attribute keys, the default of false and the existing comments exactly as they are.

Before I do this, I need to confirm that the declared return type of getAttributeValue is Object and that resolveBoolean has no overload that would pick up the bare call differently. If either is wrong, dropping the cast could change which method gets called, and then I'd keep the cast. I'm making no other changes. The comment says setSavePanelState can only store true, and I'm not touching that. A test should pin down that each getter still returns false when its attribute is unset and true after its setter has stored true.